Inference requests in the service run concurrently, so a model load can replace or close the runtime while another request is still using it. That can crash or corrupt results. Requests should never touch a runtime that is being swapped or torn down.

Each incoming message is handled inside scope.launch. The result of handler(data) goes back as MSG_RESULT, and any Throwable becomes MSG_ERROR. Nothing orders the handlers, so a load request and a generation request can overlap on the dispatcher. The load path closes the existing LlmModule and then builds a new one. A generation request running at the same time can therefore hold a module that has just been closed. The service already has a modelLock, which the loads probably use. I'll run every handler inside modelLock.withLock, so requests are serialized with the loads and with each other.

This is coarser than locking only around runtime access. It is simpler, though, and it leaves the one-reply-per-request_id contract unchanged: an exception thrown inside the lock still reaches the same catch. The cost is that long generations queue behind each other. If a load's own body also takes modelLock, the mutex isn't reentrant and it would deadlock. That still needs checking.

A test should start a generation, send a load concurrently, and confirm the load waits and the generation finishes on the old module.